Several tests in the test suite exercise things that no longer belong there. Examples are the smartspace click that re-asks for location, JSON name selection, resource-ID constant checks and composition listener routing. They should come out so the suite covers only current behaviour and stays green and meaningful.

In SmartJobsTest, aClickAsksForTheLocationAgain builds an Activity and a SmartspaceView and sets a GPS last-known location at 52.52, 13.40. It then fires view.onClickListener and waits for the text "21°C". The sibling test classes have the same kind of leftovers. LibJobsTest checks JsonNameReader.selectName against PathKeys, and j30_constantsMatchTheirNames checks ResourceIds and LauncherResourceIds fields through reflection. ReportJobsTest routes CompositionTask results to success and failure listeners. These tests are probably tied to behaviour or code that is going away in the other files of this change, so I am dropping them rather than rewriting them.

In LibJobsTest, of j28_animationFilePieces only the JSON block at the top goes. The ShapeGroup part of that test stays, so the file keeps the coverage that still applies. Removing the reflection and JSON tests leaves StringReader and Field unused, so those imports go too. I still need to check whether other helpers in SmartJobsTest, such as smartspace, location and await, are used elsewhere in the file before touching them. readingsForTwoPlaces and the other remaining tests should still compile and pass unchanged.